Several viewer tests each carry their own copy of the same setup code. One copy opens the log list for an XML file through its bookmarkable address. Another opens a home-page tab and submits a file path. The duplicates drift and clutter the tests. MailTest should open its list the same shared way the other tests do.

In MailTest the test builds its own PageParameters. It puts the log path under "logFile" as a one-element string array, then casts the result of startPage on LogMessageList.class to LogMessageList. LoggerTreeTest has a private openList doing the same thing, except that it returns a Page without the cast. TextLogTest and XmlLogTest each have a near-identical helper that opens a home-page tab and submits the form. The fix is to move both routines onto ViewerTester, which every test already uses, and drop the local copies. A small base class or a static utility would also work, but it would add a second place to look.

In MailTest the call becomes tester.openList(log). The cast moves into the helper. That leaves the PageParameters import unused here, so it goes. The behaviour should stay identical: same parameter key and same page class. The existing row assertions already pin that down, so no new test is needed.